In the order list, the "Pay now" button sometimes appears on orders that have no payment status. Recycled rows keep the button visibility left over from an earlier order. Orders without a payment status should never offer payment, whatever row they land in.

In the adapter's bind logic, `btnPayNow` visibility is only touched inside the `paymentStatus != null` branch. That branch shows the button for partially paid or unpaid orders that are not cancelled, and hides it when such an order is cancelled. When `item.paymentStatus` is null, nothing is set. Because RecyclerView reuses view holders, a row that once showed the button for an unpaid order keeps it visible when it is rebound to an order with no payment status.

The fix is to add an else branch that sets `btnPayNow` to `View.GONE`, so the null payment status path sets the visibility explicitly. I could instead reset the button to GONE before the check. But an explicit else matches the existing branch structure and keeps each case readable. I'll also update the comment so it describes the null case.

A test should bind a holder to an unpaid order and then rebind it to an order with null payment status. The button should end up GONE.